The tab-cursor code in the investment record and coupons screens keeps two int fields called offSet and offset. They differ only by case and mean different things: one is the underline bitmap's width, the other is the margin that centres it. This is easy to misread and mix up. The fields should get names that say what they hold, and the behaviour must stay exactly the same.

Right now InvestmentRecordActivity has two fields. offSet stores the underline bitmap's width, and offset stores the margin (half screen width minus bitmap width, halved) that centres the cursor under the first tab. TabPageChangeListener reads both of them. It computes tabOffset as offset * 2 + offSet and starts the animation from offset when moving from tab 0 to tab 1. The formula is correct, but with names that differ only by case, a swap of the two would compile silently and would be hard to spot in review. So I rename them to cursorWidth and cursorMargin. That keeps the existing formula intact and is better than only adding comments, which the code already has and which have not made it clearer.

The rename has to reach every reader. In this listener that means the constructor, its example comment, and the TranslateAnimation start value. The other users are initCursor in the activity and the coupons activity with its TabIndicatorPageChangeListener, which use the same fields. Behaviour does not change, so a test should check that the cursor's start and end x positions for the tab switch are the same as before. That includes the case of a negative margin, when the bitmap is wider than half the screen.